The list adapters override RecyclerView methods under short, unclear names like d, c, i and h, and extend RecyclerView.b0 and e_2. This makes them hard to read and maintain. They should use the standard RecyclerView adapter and view-holder names, with no change in behaviour.

Today BaseListAdapter extends RecyclerView.e_2 with a holder bound of RecyclerView.b0. It overrides d for the item id, c for the count and i for holder creation, and i delegates to createHolder. Reading it, I can only infer from the bodies that these are getItemId, getItemCount and onCreateViewHolder. So I rename them to those names and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are. The id is still 0 when items is null, and the count still lazily creates an empty list.

The subclasses have to follow in step, or their @Override annotations stop compiling. That means RecipeAdapter, VideoAdapter and CategoryAdapter, including super.d calls becoming super.getItemId and h becoming onBindViewHolder. Other unclear names like j_2 and the image-loading calls need a separate look. A test should pin down that stable ids and counts come out unchanged, and that creating a holder still goes through createHolder.